The question screen's click-action code is hard to follow. The two places that build the launch action each re-cast the same captured objects into throwaway locals (a grade, a list, a loading state), and those locals do not line up with what the remember keys check. One branch keys on one grade variable and captures another. The message timestamp also converts seconds to milliseconds with a bare 1000. I want both action builders to read the same way, with one clear name for each value. I want the seconds-to-milliseconds step to say what it means, so the screen's behaviour stays unchanged and is easier to check and keep consistent with the other practice screens.

Today the QuestionScreen composable builds a LaunchActionLambda in two branches, one passing 0 for the empty-list case and one passing 1. Both pull their inputs out of loosely typed captures. They cast holder to Grade as grade1, data to R.s_2 as list, callback to Submission, and state to HistoryEntry, and the second branch also copies this.loading into loadingState. The remember keys are inconsistent. The first branch calls composer.f(grade1). The second calls composer.f(grade) but then constructs the lambda with grade1. So a reader has to work out that grade and holder are the same value. They probably are, but the code never says so.

My plan is to drop the alias locals and reference one set of names everywhere: loading, questions, grade and text, plus the cast submission and entry where the constructor needs the concrete type. The remember key and the captured argument then visibly refer to the same grade. I'm choosing to reuse the typed values that already exist rather than keep casting at each site, because casting is what let the two branches drift apart. In the second branch's invalidation expression, the casts on callback and state only feed composer.h. That call probably accepts any object, so the casts add nothing there, though I still need to confirm its signature. I need to make sure questions really is the same R.s_2 that data held. Otherwise the lambda would start capturing a different list.

For the message time, createdMillis is message.optLong("created") multiplied by 1000. I'll use the platform's seconds-in-milliseconds constant instead, so the unit is explicit. The value is identical. A stored 1,700,000,000 still becomes 1,700,000,000,000 ms, and a missing key still gives 0, the epoch. Sibling screens do the same seconds-to-millis conversion on "updated" and use a raw seven-day literal. Those should get the matching constants and comment fixes so the practice package stays consistent. The same goes for the field renames in the list-item content class.

A test should pin down three things. First, both branches construct LaunchActionLambda with the same scope, loading, submission, list, entry, grade and text, and differ only in the final 0 or 1. Second, a change to grade invalidates the remembered action in both branches. Third, a created value of 1,700,000,000 seconds formats to the same Persian-calendar date as before, and a missing key still formats as the epoch.